The settings DAO implementation is hard to read and review. Its query methods use meaningless names: the settings id is called `i`, the SQL text is `str`, and the connection passed into each callback is `obj`. Each callback also copies its result into a throwaway local before returning it. Because `loadSettings` and `observeSettings` must map rows identically, anyone editing them has to compare these noisy bodies by eye. Please make these methods say what they mean, with clear names and no pointless temporaries, while keeping queries, bindings, null handling and results exactly as they are today.

Today `loadSettings(int i, ...)` and `observeSettings(int i)` each build the same string, "SELECT * FROM settings WHERE id = ? LIMIT 1", into a local called `str`. They hand an anonymous `Function1` to `DBUtil.performSuspending` or `FlowUtil.createFlow`. That callback's `invoke(Object obj)` declares a local named after the lambda, assigns it the result of the static helper, and returns it. The helpers `loadSettings$lambda$1` and `observeSettings$lambda$3` take `(String str, int i, SettingsDaoImpl, SQLiteConnection)`. Each one prepares the statement, binds `i` at position 1, looks up the five column indices, and builds a `SettingsEntity` only if `step()` returns true. That entity first goes into `settingsEntity2` and is then copied to `settingsEntity`. The `upsertSettings` callback has the same declare-assign-return shape around `upsertSettings$lambda$2`.

Nothing here is broken. The problem is that the names carry no meaning, and the extra locals make two bodies that must match look longer and harder to compare than they are. The comment in `observeSettings` already asks that both methods change together, so the mapping code needs to be easy to diff by eye. I am renaming `i` to `id`, `str` to `sql`, and the callback argument to `connection`, which matches the `_connection` label that `checkNotNullParameter` already uses. Each `invoke` will return the helper call directly, and each mapping branch will assign the new `SettingsEntity` straight to `settingsEntity`.

I considered a bigger cleanup: pulling the duplicated row mapping into one shared helper, or replacing the anonymous `Function1` classes with lambdas. The duplication is real. But merging the two helpers would alter the structure that the sync comment describes, and it goes beyond the goal of readable, behaviour-identical code. I am keeping the raw `Function1` and the static `$lambda$` helpers as they are. The helper names are unclear, but they are private, so renaming them gains little. Keeping the change to renames and inlining lets anyone confirm it is a no-op just by reading it.

The behaviour I have to preserve is specific. The bind index stays 1 and still uses `bindLong` with the int id. LIMIT 1 still caps the result at one row. A missing id still returns null, because `settingsEntity` starts as null and is only assigned inside the `step()` branch. The narrowing casts stay as they are, `(int) getLong` for the id and `!= 0` for the notify flag, along with the three converter calls. The `upsertSettings` outer result handling and its `obj` variable are untouched. The flow still lists only the "settings" table, and `performSuspending` keeps its `true, false` flags for the read and `false, true` for the upsert.

Renaming Java parameters on an override should not affect callers. Kotlin named arguments resolve against the `SettingsDao` declaration, but I will still check that interface to confirm its parameter is already called `id`. In the same pass, the checkpoint code is adopting clearer names as well: the entity field becomes `temperature` to match its column, and the `ThermoDatabase` builder gains a type parameter. Those edits are separate, and this file does not depend on them.

Tests should pin down the observable contract rather than the names. `loadSettings` with an existing id should return an entity whose id, notify flag and three converted item lists match what `upsertSettings` stored. An unknown id should return null. `observeSettings` should emit null before an upsert and the stored entity after it, and for the same row that entity should equal what `loadSettings` returns. Those checks would catch any slip in the bind position or the mapping during this cleanup.